The approval check for OSA owners still calls the old cycle and transaction-type DAO methods. The DAO interfaces have been reworked, with new method names and the cycle id now passed before the owner id. needsApproval needs to compile and keep the same approval behavior against the new interfaces.

needsApproval reads the HAS_APPROVAL setting, which defaults to 0 and so means no approval when it is absent. It then resolves the "osa" cycle id and asks the transaction-type DAO two questions: whether the type is in use for this owner and cycle, and whether a type exists for them. Approval is required only when all three conditions hold. The DAOs are changing elsewhere. getIdByName becomes findIdByCode, isTypeInUse becomes hasLink, and hasTypeFor becomes exists. The two transaction-type methods now take the cycle id first and the owner id second.

I am only changing the call sites and keeping the conjunction exactly as it is. The main risk is argument order, since both ids are Long and a swap would still compile. I need to confirm the new signatures and check every other caller of the old methods. I should also confirm that findIdByCode treats "osa" as a code rather than a display name. A test should cover each combination of the three flags and confirm that true comes back only when all are set. It should use an owner id that differs from the cycle id, so a swapped-argument bug would show up.